The search results screen in this fragment crashes in a few everyday cases. It crashes when the search returns no stories, when the expand setting is missing, and when the search result comes back without a model. There is also a lifecycle problem: results can still reach the fragment's views after the view is destroyed, for example when it sits on the back stack. The screen should handle each of these cases without crashing, and it should still send the correct analytics event.

In `handleStoriesResult`, I take the first story with `models.get(0)` before checking the list. An empty search result therefore throws before `showStories` ever runs. Next, `expandFlag.equals("Yes")` throws if the flag is null, so I flip the comparison to `"Yes".equals(expandFlag)`. That keeps the exact, case-sensitive match and treats null as not expanded. The analytics branch reads `result.second.isShowNoResultBanner()` directly, even though the code just above it already works with `searchModel`. If the model is null, that call fails. I guard on `searchModel` and read the banner flag from it. A null model then falls through to the "search_result" event, which I'd like to confirm is the intended meaning.

The two LiveData observers are registered with `this`. Because `onViewCreated`-style setup can run again when the view is recreated, I switch both to `getViewLifecycleOwner()`. This stops duplicate observers from piling up and stops callbacks from touching views that are gone. The comment near `progressBar3` says the observer is bound to the fragment's lifecycle, and that should probably be reworded, though I'll check what it actually refers to. For tests, I'd cover an empty story list not crashing and still calling `showStories`, a null `expandFlag` giving `expand == false`, a null search model sending "search_result", and each emission reaching the observer only once after the view is recreated.